The SeriesUseCase series stream is declared with an unclear type, c.b.j, and chained with single-letter operators a and b, so it is hard to tell what it does. Expose it as a plain RxJava Observable<SeriesList> with readable operators, consistent with the other content use cases.

Today getSeries takes repository.getSectionObservable(), applies a 400 ms step, attaches SeriesErrorLogger and SeriesResultLogger, then maps through SeriesMapper. Every call is a one-letter method on c.b.j, so the order and meaning only come from the doc comment. I keep that order and spell it out with io.reactivex.Observable: debounce(400L, TimeUnit.MILLISECONDS), then doOnError, doOnNext, and map. The comment stays true because the 400 ms step still runs first. I leave the d.f.b.j.a null check as it is and only import Observable. Renaming the operators alone is not enough, because the public return type also has to become a type callers can read.

The sibling use cases (SectionsUseCase, SearchUseCase, VideoUseCase, SeriesCatalog, AchievementsInteractor) move to Observable together, so callers of getSeries probably need their declared types updated too. A test should pin down a few things. A burst inside 400 ms yields one mapped SeriesList for the last value. The result logger sees the debounced value before mapping. An upstream error reaches the error logger and then the subscriber.